The file-translation sort popup no longer fits the code around it. Its base class is gone, its boolean constructor flag is misnamed, and its selection callback does not match how sort rows report clicks. The popup should build and tell the activity which sort order was picked.

Today SortPopupWindow extends app.dialog.BasePopupWindow, takes an isFileMode flag, and exposes onSortSelected as a callback of (FileSortOrder, Boolean) returning Unit. The row click path dispatches as adapter.onSortSelected?.invoke(adapter, extra), passing the popup itself and the chosen FileSortOrder. The menu listener assigns a TransActionHandler(activity, 2) to it, which probably returns a general value rather than Unit. So the callback becomes (SortPopupWindow, FileSortOrder) -> Any?. Handing over the popup lets the handler dismiss it without capturing a reference. I rename the flag to showAll and base the class on the platform android.widget.PopupWindow through an alias, so the class body keeps its BasePopupWindow name.

The listener now passes order and flag positionally, so the parameter order must stay sort type, then the boolean. A plain PopupWindow sets no width, height or focusability by itself, so the init block still needs a look to confirm it sets what the old base class did. A test should check that clicking a row calls onSortSelected with this exact popup and the tapped FileSortOrder.